The memory game's image item class marks its locally set photo URI as ignored, but the annotation it uses comes from the old Jackson 1 package. The Jackson 2 mapper ignores it, so the URI field is not reliably kept out of JSON. It should be excluded from both reading and writing.

In ImagesItem, position and fileName carry com.fasterxml JsonProperty annotations, while photoUri is marked with JsonIgnore from org.codehaus.jackson.annotate. The existing comment already notes the mismatch: a Jackson 2 mapper does not read the Jackson 1 annotation. So the mapper probably treats photoUri as a normal property. It may try to serialize an android.net.Uri or look for it during deserialization, even though the field is only ever set locally after parsing.

The fix is to import JsonIgnore from com.fasterxml.jackson.annotation so every annotation on the class comes from the same library. I am not adding a custom serializer for Uri or marking the field transient, because the intent is simply to have no JSON presence. I am also replacing the comment that explains the mismatch with one that states the field's purpose. Other classes may still import org.codehaus annotations, and the build may still depend on Jackson 1, so both need checking. A test should serialize an ImagesItem with photoUri set and assert that no URI key appears in the output. It should also deserialize JSON that has only position and file_name and confirm that the other fields map correctly and photoUri stays null.